A private helper in the main activity's tests writes a bundle file for an arbitrary category and hardware address. That test uses it to check that the header shows a bundle's category only when the bundle belongs to this machine. New tests for activation need the same thing: they must place a bundle for "Digital Signage Pro" tied to the device's hardware before building the activation request. BundleCipher itself only writes this build's category, and copying the helper into each test class would duplicate fiddly code. The goal is one shared way for any test to write such a bundle file.

Today `writeBundle` in ActivityMainTest calls `BundleCipher.init()` and reads BundleCipher's private `cipherEncrypt` field by reflection. It seals a `BundleObject` for the given category and hardware, creates the parent directories of `BundleCipher.FILE_PATH`, and writes the sealed object through an ObjectOutputStream over a CipherOutputStream using that same cipher. It is private and static, so nothing outside this test class can use it. I do not want the new activation test to carry its own copy, because the two copies would drift.

I plan to move the body unchanged into a small final utility class with a private constructor and one static `write(category, hardware)`. I will put it in the `com.fenvetec.library.util` package next to BundleCipher and BundleObject. I am not widening BundleCipher with a category parameter, because that would change production behaviour just to serve tests. I keep the order exactly as it is: sealing happens before the stream is opened. I will add a comment saying that sealing resets the cipher the stream then uses, so nobody reorders those steps later. The method still declares `throws Exception`, since reflection and I/O can both fail.

In ActivityMainTest, both calls in `headerAddsTheCategoryOfThisMachinesBundleOnly` switch to the shared method. The private helper goes away, along with the imports only it used: FileOutputStream, ObjectOutputStream, Field, Cipher, CipherOutputStream, SealedObject and BundleObject. File and BundleCipher are probably still used elsewhere in the class, so I will check before touching those imports. That test should behave the same: the header stays unchanged for a foreign hardware address, and it gains "Digital Signage Pro" for this machine's address. The new activation test then uses the shared method to set up its bundle.